When a live stream's server is down, the track-info dialog correctly shows only the title and description. But opening track info for that same stream again starts another status lookup against the dead server. The failure should be remembered, and the dialog should reappear straight away without a new request.

Once the info task's callback shows DIALOG_TRACK_INFO, it calls differsFromLastBad(audioItem.url). Its name suggests it only compares the URL with lastBadHtml, so nothing records that this stream just failed. The next time the live item is chosen, a fresh trackInfoTask probably goes out again. There is a second problem: the TrackInfoCallback contract now says its audioItem argument is always null, and the caller keeps the item it asked about. So the URL has to come from that kept item, not from the callback argument.

My plan is to set lastBadHtml to the item's URL when the returned metadata is null or is TrackMetadata.empty(). A successful lookup is never marked bad. The identity check against TrackMetadata.empty() assumes it returns a shared instance, which still needs a look. The test should show the dialog and dismiss it, then choose LIVE again. It should then assert that activity.trackInfoTask is null and that the dialog still shows "Live radio".